The official-timetable check that compares each listed prayer time with the calculated one has a redundant cast on its minute-of-day computation. It is leftover noise that warnings and readers flag. It should read cleanly and behave exactly as before.

Right now `calculatedMinutes` takes `calculated[i]` (a long of seconds), adds 3 hours, wraps it with `Math.floorMod` at 24 * 3600, and casts the result to int before dividing by 60. `24 * 3600` is an int literal, so the call resolves to the `floorMod(long, int)` overload, which already returns an int. The cast therefore does nothing. The wrapped value is always between 0 and 86399, so nothing can overflow either way. Dropping the cast leaves the value unchanged: 7200 s still gives 300 (05:00), and negative inputs still wrap into the day. The 35-minute tolerance for Isha and the 5-minute tolerance for the other times stay as they are.

The one dependency is that this overload exists only on Java 9 and later. On Java 8 the call would fall back to `floorMod(long, long)`, and the assignment would fail to compile. I should probably confirm the build's language level. The same tidy-up belongs in other places, such as the redundant double cast on the progress check and the fully qualified `LocalDate` names. A test should pin a couple of minute conversions, including a negative offset.